Instruction (pokyn) files from some senders carry the 9-character registration number right-aligned with leading spaces instead of leading zeros, for example "  9876501". Such lines should import exactly like zero-padded ones: the instruction is stored with the numeric registration, and the import reports no error. Today there is no coverage for this layout, so a space-padded registration could be rejected or mis-stored without anyone noticing. We need the test suite to pin down that padded registrations are imported correctly.

The existing test, instructionFileIsImportedArchivedAndLogged, builds one fixed-width instruction line inline. The registration is hard-coded as "987650001", followed by the ICO, type, ISIN and the other fields. The test writes the file, constructs ImportPCPokyn over the frame and asserts that loadFile(1) returns true. It then checks archiving and logging. Only a fully digit-filled registration is ever exercised. Whether the importer's parsing tolerates leading blanks in that field still needs a look, and it probably needs a trim before the numeric conversion if it does not already have one.

To cover the padded case without copying the long line layout, I move the line construction, file writing and import into a private helper. It takes the directory and the 9-character registration, asserts loadFile(1), and returns the importer. The original test calls it with "987650001" and keeps its archive and log assertions unchanged, so that path stays covered. The new test, paddedRegistrationIsImported, passes "  9876501", which keeps the field at exactly 9 characters so every later column stays aligned. Getting the width wrong would shift every later field and make the test prove nothing.

The new test checks two things: importer.isError is false, and the stored value is right. For the value, it opens a connection through EasysysStandIn.jdbc and selects "RN_registrace" from dbo.pokyn where trim(uzid) matches the test's uzid. It expects a row whose value is 9876501 as a long. Checking the database value, not just the absence of an error, ensures the blanks neither became part of a wrong number nor were silently dropped into a default.